The image helper class in the base utils package is still called `ImageUtils2`. That numbered name gives no hint of what the class is and suggests some other version exists. It should be renamed to `ImageUtils`, and every caller, including the cover-setting screen, should be updated so the project still compiles.

In `SetCoverActivity`, a background result is checked: if it is a non-recycled `Bitmap`, it is written to `AppConstants.tempDir` as "videoCover.jpg" at quality 100 through `ImageUtils2.saveBitmapToFile`. The bitmap is then recycled and `onCoverSaved()` runs. The class is being renamed to `ImageUtils` in the same package, and its own log tag now comes from `ImageUtils.class.getSimpleName()`. Once that happens, this file's import and call stop resolving. The fix here is just to repoint both the import and the call. The arguments stay the same, and so do the recycle and the callback order.

A deprecated `ImageUtils2` subclass left behind as a shim would let callers migrate lazily. But that keeps the confusing name alive, and the callers are few enough to update together. Those callers are `MediaThumbnailTask`, `CropperActivity`, `MessagePresenter`, `OssManager`, `HomeListController` and `CommentPresenter`. A project-wide search for `ImageUtils2` should come back empty, and a clean build is the real check. Saving a cover should still produce videoCover.jpg in the temp directory.